The invite screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the referral info model, the bottom-sheet action dispatcher, and the small consumer wrappers used for success and error callbacks. Its Rx and disposable calls also use terse method names that are hard to read. I want the screen to compile against the current packages and read clearly, with no change in behaviour. Loading the referral code, sharing it in the invite text and store link, and handling the share and back buttons should all work as they do today.

InviteActivity fetches referral data through the view model's referralRepository. It runs the request on the io scheduler and observes the result on the main thread, as the existing comment says. The result goes to InviteLoadSuccessHandler or InviteLoadFailureHandler, each wrapped in a small consumer built with an integer index. The activity then subscribes to clicks on the female and male share layouts and on the back image, and registers every observer with getDisposables(). Later it reads the referral code from ReferralInfo twice: once as the sign-up code and once as the referral_id parameter of the store link.

The problem is that these references point at things that have moved. ReferralInfo now lives in app.referral2 and exposes getReferralCode rather than getCode. ActionDispatcher lives under app.bottomsheet. The two wrapper classes, FunctionConsumer and DispatchingConsumer, are being folded into one IndexedConsumer in com.galbeto.chat.utils, and GameOnboardingActivity is moving to that same class. The repository's fetch is readable as getReferralData instead of the generic request. The Rx calls are currently written with one-letter names (g, j, r, b) where observeOn, subscribeOn and add are what they actually do. The comments next to them already describe them that way.

I could add compatibility aliases at the old package paths and leave this file alone. That would keep two names for the same thing and leave the unclear single-letter calls in place. Updating the call sites is better, since the other screens are moving to the same names. I'll keep every argument and index exactly as it is: 24 for the success wrapper, 11 for the failure wrapper and 10 for the male-share error wrapper. I'll also keep the scheduler each stream already uses, including the io scheduler for both share-click streams. The goal is a rename, not a behaviour change, so any scheduling questions belong in separate work.

The biggest risk is the merged consumer. FunctionConsumer and DispatchingConsumer each interpreted their integer index on their own, and I don't yet know that IndexedConsumer maps 24, 11 and 10 to the same behaviour the old classes did. That needs a look before I trust the swap. If the tables differ, the success handler could be invoked wrongly or errors could be swallowed. I also need to confirm that getReferralData on the repository returns Single<ApiResponse<ReferralInfo>> with the same request type, and that getReferralCode returns the same value the old getCode did.

Other things stay as they are. The back button keeps its two subscriptions, so each click still runs both ActionDispatcher and InviteClickAction(this, 1). The nullability check on the referral info before reading the code stays. Elsewhere, GameOnboardingActivity and the purchase and profile view models are moving to the same readable names, and any remaining users of the old ReferralInfo or wrapper classes will need the same updates.

A test should pin down several things. A successful load must reach InviteLoadSuccessHandler and a failed one must reach InviteLoadFailureHandler, which is the check that the consumer indices still route correctly. The referral code must appear in both places in the share text. The request must be subscribed on the io scheduler with results observed on the main thread. Clicking back must trigger both handlers. Finally, all the click observers must be disposed along with the activity's disposables.